The shared activity base and request helpers use names that say little about what they do. Examples are setupLayout, closeDialog, getClassKey, startBattleStyleOne, the mContext field, and execute on the battle list request. Screens like the "my battles" list are hard to read. A reader cannot tell which call installs the content view, which one dismisses the loading indicator, or which one opens the take-battle confirmation. The helpers are being given clearer names across the project. This screen must follow them so it still compiles and behaves exactly as before.

MyBattleActivity builds its screen in code. It creates a divider, the BattleListAdapter over battleList and a FooterViewLayout from the inherited mContext, and a CSListView from this. It hands the finished mainLayout to setupLayout(mainLayout, null, false) and then calls loadPage. Selecting a battle stores selectedBattle and calls startBattleStyleOne with battleCallback and the pkCost as text. loadPage sets requestPage to one past loadedPage and fires a BattleListRequest tagged with getClassKey() through execute(). When results arrive they are appended to battleList, closeDialog() dismisses the loading indicator, and a BattleRefreshRunnable is posted with runOnUiThread. None of this logic is wrong. The names are the problem, and they are changing underneath this class.

Here the work is a straight rename with no change in behaviour. mContext becomes context, and setupLayout becomes setContentLayout with the same arguments. startBattleStyleOne becomes confirmTakeBattle, matching BattleStartClickListener, which makes the same call. The request tag comes from getFrom(), and the request is fired with send(). closeDialog becomes hideProgress. I keep every argument and the call order as they are. In particular the footer still goes in before setAdapter, the selection is still stored before the confirm call, and the refresh is still posted to the UI thread. Sibling activities do not all land on the same new names. BattleActivity uses setupContent and getPageId, PkAreaActivity uses setContentLayout and getRequestContext, and PersonalActivity uses setContentPage. So I should check what this class's base actually exposes, not copy a neighbour. Whether BattleListRequest takes send() in every form also needs a look, since PkAreaActivity still calls execute() on its constructor variant.

The checks worth making are compile-level plus a quick smoke test. The list must still load its first page on open. Tapping a row must still bring up the confirmation with the right cost. After a response the progress indicator must go away and the new rows must appear. Paging must keep advancing requestPage by one past loadedPage.